JourneyDetailsAdapter and several sibling classes refer to the problem-state enum as TalnolorDataTypes$ProblemState. Javac does not treat that as a valid way to name a nested type, so these files fail to compile. The code should refer to ProblemState through its enclosing TalnolorDataTypes type, so the module builds again.

Today the adapter imports de.talnolor.data.TalnolorDataTypes$ProblemState and compares connection.getProblemState() against its CANCEL value. Javac resolves a nested type through its enclosing type with a dot, not a dollar sign, so it does not find the import or the constant reference. The Journey interface declares getProblemState() as returning TalnolorDataTypes.ProblemState, so callers and implementers have to use that form as well.

One option is to import the nested type directly and write ProblemState.CANCEL. I'd rather import TalnolorDataTypes and write TalnolorDataTypes.ProblemState.CANCEL, because that keeps each use site explicit and matches what the other files use. The logic does not change: the cancelled flag is still true exactly when the state is CANCEL. The same fix is needed in JourneySummaryViewModel, StopViewModel, ConnectionDetailsSection and in the getProblemState overrides of StationBoardJourney and JourneyDetailsResult. A clean compile of the module is the main check. A small test that a CANCEL connection produces a cancelled adapter, and that NOINFO or INTIME do not, would lock in the behaviour.